When I start sharing or pulling from a friend in the friend list, the two friends just above that one stay tappable. Every other row is blocked. All other rows should lock while the action runs, so a second action can't start.

In the SHARING and PULLING branches of the event handler, the adapter is told to rebind rows with the BLOCK_ALL payload in three steps. First it rebinds from 0 up to the active row. Then it updates the active row itself with payload 1 or 2. Then it rebinds from position + 1 onward. The second argument of notifyItemRangeChanged is an item count, not an end index. Passing position - 2 therefore covers only rows 0 through position - 3, and the rows at position - 2 and position - 1 never get BLOCK_ALL. When position is 0 or 1, the count is even negative.

The fix is to pass position as the count in both branches, so rows 0 through position - 1 are all covered. At position 0 the count becomes 0, which should simply do nothing. The count in the trailing call probably deserves a separate look.

A test should place the active item at several positions, including 0, 1 and the middle of the list. It should check that every row before the active one receives BLOCK_ALL and that the active row receives 1 or 2.